In the bank list screen, when a "load more" request fails (network error or an error response code), the page counter stays advanced. The next load-more then skips a page. A failed page load should leave the paging position where it was, so retrying fetches the page that failed.

Right now onLoadMore sets isLoad, increments p, and calls getData. The response handler has a success branch, a branch for msgCode "-1" that calls netError, and a catch-all else branch that switches on msg.what, for example case 41, which resets resultList. None of the failure paths touch p. A failed page therefore leaves p one ahead, and the next scroll requests the page after the one that never arrived. The existing comment even states this. I'll step p back in both failure branches. I'll guard it with isLoad so a refresh or the first load isn't affected, and with p > 1 so p can't drop below the first page.

I'm choosing to decrement on failure rather than move the increment to the success path. getData probably reads p when it builds the request, so the increment has to happen before the call. I also need to update the comment in onLoadMore. I still need to check where isLoad is reset. If it stays true after a load-more and a later pull-to-refresh also fails, p could be decremented wrongly. A test should pin down two things. When a load-more fails, either with "-1" or with another error code, the next onLoadMore requests the same page number. A failure on the first page leaves p unchanged.